The palette lookup that maps an RGB colour to its index in a PNG's PLTE chunk gives false matches. It finds colour bytes that span two neighbouring entries, and it finds bytes past the palette in the chunk's CRC and later chunks. It then returns a wrong or nonsense index. The lookup should match only whole three-byte entries inside the palette, and return -1 otherwise.

At present, findPaletteIndex locates the palette data and scans it one byte at a time. The only bound is seek + l + i < png.length - 2. Two things go wrong. Because i steps by 1, a triple beginning mid-entry can match, such as the last two bytes of one colour plus the first byte of the next, and i / 3 then gives a wrong index. Because the bound is the end of the file, the scan runs on through the CRC and into IEND, where any matching bytes produce an index beyond the palette. The fix is to step i by 3 so only entry boundaries are tested, and to stop at chunkLength rather than the array end. Since chunkLength is a multiple of three for a well-formed PLTE, the i + 2 read stays within the chunk. Checking the loop against the file length alone would still let the scan reach the checksum.

The test should build a minimal byte stream: an 8-byte header, a PLTE chunk holding two entries, a zero CRC, and an IEND chunk. It should confirm that the second entry returns 1. It should also confirm that a straddling triple returns -1, and that a colour appearing only after the palette (zeros) returns -1.